Our list adapters toggle a row view's visibility through two differently named holder helpers. One is `setShown`, used in the consult time-slot adapter. The other is `setVisibility`, used in the order list. The shared row holder should offer one visibility call, `setVisible`, so adapters read consistently and new rows don't have to guess which name exists.

In the consult slot adapter, each time slot's `iv_select` marker is toggled with `holder.setShown(...)`. It is set to true for statuses 1, 2 and 3, and to false for status 0 and every other status. The order list adapter does the same job with `holder.setVisibility(...)` for `tv_action_more`. The base row holder is being made into one class that caches views by id. Its single visibility helper is `setVisible`, which maps true to VISIBLE and false to GONE. So these call sites have to move to that name. I keep each boolean exactly as it is so the status-to-marker behaviour does not change. The click-listener handling is left alone, including the empty listener that clears a recycled row's old action.

Whether the old helpers hid views with GONE or with INVISIBLE still needs a look. If either used INVISIBLE, switching to GONE changes row layout. Other adapters probably call `setShown` or `setVisibility` too, and every one must be renamed or the build breaks. A test should bind each status and check that `iv_select` ends up VISIBLE or GONE as expected.